Several callbacks and helpers across the app use parameter and local names that mislead or say nothing. One example is the estimate callback in StartTakeCarActivity, where the response parameter is called stringMBaseData even though it holds an MBaseData<EstimateEntity>, not a string. This makes the price-estimate handling harder to read and review. The callback should use a plain, accurate name, and its behaviour must stay exactly the same.

In StartTakeCarActivity the RxObserver's onNext receives an MBaseData<EstimateEntity> but names it stringMBaseData. The name probably comes from a copied template, and it suggests a string payload that is not there. The body checks the value for null. It checks getData() and getPriceList() for null and an empty list. It takes the estimateId of the first price, then builds the mtvTripInfo text from getDriverMetre, getDriverMinute and the first entry's getTotalFee. None of that logic is wrong. The only trouble is that the name hurts readability across a long chain of getters.

I'm renaming the parameter to data, which fits the same cleanup elsewhere. The order-cancel callback in CarComingFragment gets data, the adapter items in SearchAddressActivity and MyTripActivity get poiInfo and listEntity, and the other vague names like i, key and the mixed-case coordinate parameters of getZoomTow get clear ones. This is a pure rename within one anonymous class, so the only risk is shadowing. The name data shouldn't clash with any field the enclosing activity reaches in that scope, which is worth a quick look. There is nothing new to test. The existing estimate flow should display the same text and set the same estimateId as before.